Channel switching in StripSelector still reads the layer selection and the "use layers for channel switching" preference through the old layer-manager and mixer-settings accessors. The source now exposes these through its layer host and user app settings. Forward and backward selection should use those accessors so layer-based switching keeps working.

Right now selectForward and selectBackward take the LayerSelection from getLayerManager().getSelection(). They check isUseLayersForChannelSwitching on settings.mixerSettings. When that flag is set and the selection is active, they return the strip at getNext() or getPrevious(). The source is moving to a layer-host model: ChannelSelector and ChannelParam are to go through getLayerHost() to reach the bus parameter, and EffectPage is to read settings.userAppSettings. So the selection has to come from getLayerHost().getSelectionModel(), and the preference from userAppSettings, which selectBackward still holds as a MixerSettingsView.

The logic stays as it is. Only where the two values come from changes, and the index is still used without an isActive check on the strip, as the doc comment says. I still need to confirm that userAppSettings really returns a MixerSettingsView and that getSelectionModel returns a LayerSelection. A test should cover both directions: with the flag on and an active selection, selection should return channels[getNext()] or channels[getPrevious()]. With the flag off or an inactive selection, it should fall through to the n-based path.